The account manager screen parses its "bean" intent extra and the avatar upload response through an opaque JSON class, com.b.b.k, and its single-letter method a. This makes the code hard to read and maintain. JSON handling here, and across the app, should use the standard Gson API so it reads clearly.

In AccountManagerActivity, the UserBean is built from the "bean" extra inside a try block. If that fails, only a toast is shown and user stays null. The upload callback's handleString turns the response into an UploadResult and then shows result.url in the avatar view. Both calls go through com.b.b.k with a method named a. What these mean is unclear from the names. The same pattern shows up in other screens, such as UserManager and SearchActivity, so I'm switching them all together to com.google.gson.Gson, using fromJson, plus toJson and getType where they occur.

This file uses the fully qualified name inline, so I'll keep that style rather than adding an import. Behaviour should stay the same: the existing try/catch still covers a bad extra, and a malformed upload response is still not caught. Gson has to be on the build path. A test should check that a UserBean serialized to JSON comes back with the same fields, and that an UploadResult's url parses correctly.